Node builders across the code are handed `jz4.b` as the "no modifier" value. That name tells a reader nothing. Call sites should instead pass the standard empty Compose modifier explicitly, so that an unmodified node is clear at a glance. This should be consistent everywhere, including tests.

In `Labels.icon`, the lambda emits a `vu6.BOX` through `UiNodes.emit` and sets its `icon` to the drawable. The modifier argument is `jz4.b`, an unclear name that stands for an empty modifier. The same pattern appears in `UiNodes.text`, `column`, `toggle` and `Cards.padding` calls in many other classes. I want each of those sites to say what it means, which is `Modifier.Companion`, the empty modifier from `androidx.compose.ui`. That means adding the `androidx.compose.ui.Modifier` import here and in every touched file. I'm not keeping `jz4.b` as an alias, because that would leave two spellings of the same thing.

Behaviour in `icon` stays the same: the same key, the same node kind and the icon assignment. The only thing to confirm is that `UiNodes.emit` and the other builders accept `Modifier.Companion` with their declared parameter type. The test that now types a `pointerInput` chain as `Modifier` suggests the modifier type itself is also being reworked, which probably still needs a look. Tests should pin down that nodes built with the empty modifier render as before.